The create-absence "where" screen does not build. The institution list adapter only accepts that one screen's own listener, and the screen cannot record which institution the user picked. The adapter should accept any institution selection listener and let the screen update the selection, so choosing a workplace works again.

Right now `InstitutionAdapter` takes a `CreateAbsenceWhereListener`, the inner class of `CreateAbsenceWhereActivity`, and then stores it as an `InstitutionSelectionListener`. The adapter only needs the interface, so naming the activity's inner class just ties the view package to the activity package. I'll type the constructor parameter as `InstitutionSelectionListener` and drop the import. The activity's listener also assigns `adapter.selectedInstitution`, but that property is private, so it can't compile. Making it `internal` lets the screen in the same module write it. I prefer that to `public`, and to adding a setter method, because the field keeps its nullable type for the "nothing selected yet" state.

In the activity, `GridLayoutManager` needs a context, so it becomes `GridLayoutManager(this, columns)`. The listener override takes a non-null `WorkerInstitution`, probably to match the interface signature, which still needs a check. A test should pin down three things: selecting a cell sets `selectedInstitution`, the previous `selectedHolder` is unchecked, and the first selection works when nothing was chosen before.